The data-binding classes for the register-password screen (and its sibling register, login and demand-edit bindings) are hard to read. Locals have opaque names like `l`, `b` and `arrayOfObject`. The static map of view ids goes through a throwaway temporary. `hasPendingBindings` spells out a boolean in six lines of if/else. Anyone checking that slot indices match the constructor casts, or following the dirty-flag locking, has to decode this noise first. I want these classes to read cleanly with descriptive names and direct expressions. Behaviour must stay exactly the same: same slots, same locking, same results.

`RegisterPasswordBinding` fills `sViewsWithIds` in a static block. It creates a `SparseIntArray` in a local, assigns that local to the field, does the first `put` through the local and the rest through the field. That is correct, but it reads as if two maps existed. `executeBindings` copies `mDirtyFlags` into a local `l` and zeroes the field under `synchronized (this)`. `l` is never used afterwards. `hasPendingBindings` reads the flags into `l`, sets `b` through an if/else on `l != 0L`, and returns `b`. The constructor stores the result of `mapBindings` in `arrayOfObject` and casts slots 0 through 7 out of it.

Nothing here is broken. The cost is readability. The comments ask readers to check that each id's index matches the cast in the constructor, and the noisy names get in the way of that check. So I assign the new `SparseIntArray` straight to `sViewsWithIds` and do every `put` through the field. I rename `l` to `dirtyFlags` in `executeBindings`. I collapse `hasPendingBindings` to return `mDirtyFlags != 0L` inside the same lock. I rename `arrayOfObject` to `bindings`.

I could drop the unused local in `executeBindings` entirely. I keep it under a descriptive name instead, because the read-then-zero under one lock is the point the existing comment makes, and future binding expressions would consume that value. I also keep every `synchronized` block, every index, every cast, the array size of 8, and the `setTag(null)` before `setRootTag` ordering unchanged. Behaviour must be identical, and the root tag ordering is documented as intentional.

The same patterns appear in `RegisterMobileBinding`, `LoginActivityBinding` and `DemandEditBinding`, and probably in further binding classes. I apply the same edits there so the classes stay uniform. Any binding that still uses the old shape needs a look.

A test should pin down behaviour rather than names. Inflating the layout should populate each field with the expected view type, with no `ClassCastException`. `hasPendingBindings` should return true before the first `executeBindings` and false after it, then true again after `invalidateAll`. The root view's tag should end up holding the binding.